The broadcast receiver handles three Bluetooth events: a connection is established, a connection stops, and a milk report is being fetched. For each it is supposed to tell the user with a toast, but no toast ever appears. The operator gets no on-screen sign of connection changes or report fetches. These notifications should actually show up on screen.

In EventBroadcastReceiver, the handlers bluetoothConnectionException, bluetoothConnectionOpened and bluetoothEventReceived each build a message from intent extras. The extras are "serial", and for the report case also "parlor" and "milkingPointNumber". Each handler then calls Toast.makeText with the application instance from MilkAgentApplication.getInstance() and Toast.LENGTH_LONG. makeText only builds the Toast object and returns it, and nothing here keeps that object or calls show() on it. So each toast is created and thrown away without being displayed. That matches the symptom.

The fix is to chain show() onto each of the three makeText calls. The message text, duration and context stay the same. I'm keeping the application context instead of changing how the receiver gets a context, because that part isn't causing the problem. It is worth a later look at whether show() runs on the main thread; a manifest- or context-registered receiver's onReceive normally does, which is probably the case here. Since the same pattern could sit elsewhere, I'll also search other files for makeText calls that never call show(). A test should check that each of the three event intents leads to a shown toast with the expected text, for example using Robolectric's ShadowToast.